The damage-source constructors that delegate to the full constructor pass null with explicit casts that add nothing. These casts make the code noisier and harder to read. I want them gone without any change to which constructor runs or how damage sources behave.

Two constructors in MarkedDamageSource chain to the full five-argument constructor. The entity-only one passes the position as (Vec3)null. The position-only one passes both entities as (Entity)null. The comments already say these values are null by design. The casts matter only if a bare null would make the constructor call ambiguous or resolve to a different overload. The other overloads take three or four arguments, so a five-argument call probably resolves to one target anyway. I still need to confirm there is no other five-argument constructor with Vec3 or Entity in those slots. If there is, the compiler would reject the bare null or could pick a different overload, and the cast would have to stay.

This is part of a wider cleanup. LivingDamageHandler gets the same treatment for numeric casts and a redundant pair of parentheses. Behaviour must stay identical. A test should build each delegating constructor and check that getEntity, getDirectEntity, the source position and the additional-damage flag come out as before.